In the shop-not-open screen, the field that holds the currently chosen shop's id is called `id_2`. The name says nothing about what it holds, yet the field controls whether the recommendation popup lets the user apply and which shop id is passed to the enter-shop page. Anyone reading or changing the selection, lookup-by-code or preselection logic has to work out its meaning from its uses and from comments. The field should have a name that plainly says it is the selected shop's id. Behaviour must stay exactly the same.

The activity keeps one int field, `id_2`, for the id of the shop the user has settled on in the recommendation popup. The "toApply" click handler refuses with "请选择店铺" while the field is 0. Otherwise it dismisses the window and routes to "/main/entershop", passing the field's value as "shopid". Four places write it. A row click in the shop list takes `shopAdapter.get(position).getId()`. The list callback sets it when the user's bpid matches a shop in the list. A successful code lookup sets it while the text watcher is detached. `queryFailed` sets it back to 0.

Nothing is broken at runtime. The cost is in reading the code: `id_2` hints at a second id of some kind, and the comments have to explain that a value of 0 means "no shop chosen". A name like `shopId` carries that meaning itself and matches the "shopid" key it is sent under.

I'm choosing a plain rename over a larger change, such as a nullable Integer or a separate "has selection" flag. That would change how the 0 check and the `queryFailed` reset behave, and the task asks for the same behaviour. So the type stays int, the sentinel stays 0, and every read and write keeps its place. The comments that name the field (above the apply handler, in the Javadoc on the list callback, and in `queryFailed`) need to say `shopId` too, or they will point at a name that no longer exists.

The field is private, so the rename should stay inside this class. I still need to search the project for any use of `id_2` through reflection, in layouts, or in saved-state code before I call it done. I also have to keep the route key string "shopid" as it is, because the enter-shop screen probably reads that exact key. The new field name must not clash with a local or parameter called `shopId` in any method that assigns it. The places that assign it now use local variables named `shop` and `position`, so a plain assignment still writes the field.

Tests should confirm nothing changed. Applying with no selection still shows the error and does not navigate. Picking a row, or a lookup that succeeds, navigates with that shop's id under "shopid". A failed lookup after a selection blocks applying again. When bpid is nonzero and no shop matches, the previous id is kept.